The group post list adapter has several rough edges. Posts whose first media item is not a photo go into the thumbnail branch when they should not. Some item layouts lack a user badge or avatar view, and hiding those views crashes on a null reference. Tapping one particular view in a post row does not open the post the way its neighbouring views do. Long-pressing a post posts the menu event but leaves the press unconsumed, so a normal click can still fire afterward. The list should render safely across layouts and respond consistently to taps and long presses.

In the binding code, the thumbnail block runs whenever the `PostDetail` media list is non-empty. It checks for `PhotoMedia` only inside that block, so a post that starts with a non-photo item still enters the outer branch. I am narrowing the outer condition so both checks must hold. The inner check then becomes redundant, but I am keeping it to stay minimal. Whatever happens for non-photo or empty media is probably the same path, which I still need to look at. Two other spots assume views that some layouts may not inflate. One is the `hideUserBadge` path, which calls `userBadgeView.setVisibility` with no null check, even though the else-branch already guards against null. The other is the branch that clears `avatarImage` tag, visibility and listener. I am guarding both. For the badge, the guard goes in the first condition, so when hideUserBadge is set and the view is null, control falls to the else-if, which also checks for null and does nothing.

In the click handler, `2131821477` and `2131821495` share the open-post path. I am adding the view id `2131821491` to that same case so it behaves like its neighbours.

The long-click listener posts `PostMenuClickEvent` and returns false, which lets the framework go on to treat the gesture as a click. Returning true consumes it. Tests should cover four things: a post whose first media is not a photo, a layout with no badge or avatar view, a tap on the new id opening the post, and a long press that does not also trigger a click.